The emotion panel's page adapter and the banner views no longer build after the grid adapter and the message and banner models were renamed. The emoji grid setup and the recent-media preview still call the old accessor names. Update these call sites to the current API so the project compiles, without changing what the emoji pages, image and video previews, or banners show or do.

Right now each emoji page builds a RefactorBottomEmotionGridViewAdapter. PNG pages get the page's names through setNames, other formats get setIds, and every page gets its aliases through setAliases. The grid adapter now exposes these setters as setLabels and setImagePaths, so I keep the same data flowing and only rename the calls. The PNG-versus-ids branch and setAttachments stay exactly as they are.

Further down, IMAGE and VIDEO contents become EmojiSource items. They pass the image or video URL plus ic.getSize() or vc.getCoverSize(), with HelpUrls.smallAvatarSize as the fallback through or(). Those size getters are gone on ImageContent and VideoContent. The accessors that now play that role are named getAsset and getTransferState. Those names don't obviously describe a size, and why they're named that way is unclear. I should still check that they return the same optional-style size value, so the or() fallback keeps its meaning. STICKER handling doesn't change.

The same kind of rename hits the banner code in other files: BannerData moves package, and the BannerInfo and GameBanner getters change. Those need matching updates, and any remaining callers of the old names need a search. A test should confirm that PNG pages still receive their names and other formats their ids. It should also confirm that image and video previews still use the small-avatar size when no size is present.